When someone watching a listen-book video in ClassDetailVideoListenActivity leaves the app and comes back, the player ends up holding an extra Wi-Fi lock. After the video screen is closed, a lock is still held. That keeps the Wi-Fi radio awake after playback has ended and drains the battery. Going away and coming back should leave exactly one lock in place while the video is on screen. Closing the video player should release every Wi-Fi lock it took, so none stays held once the screen is gone.

The video player screen, ClassDetailVideoListenActivity, hosts an AliyunVodPlayerView. While it plays, it keeps Wi-Fi awake through a WifiManager lock. The symptom is that after a pause/stop/restart/resume cycle and then destroy, the lock count from the shadow WifiManager is not zero. Probably the lock is acquired in a lifecycle callback that runs again on restart or resume, such as onResume or onStart, or a new WifiLock object is made each time. Then the release in onDestroy only covers the latest lock, or the lock is reference-counted and gets acquired more times than it is released. I still need to read where the activity, or the player view, acquires and releases the lock.

I want acquisition to be idempotent and release to be symmetric. The simplest options are to hold one WifiLock field, turn off reference counting, and acquire only when it is not already held, or to pair acquire with onResume and release with onPause. Pairing by lifecycle is cleaner if nothing needs the lock while the screen is in the background. Either way, one held lock must survive a return to the screen, and the final teardown must release it even when onPause has already run. Releasing a lock that is not held throws on some paths, so I check isHeld before calling release.

Edge cases are a destroy without a prior resume, several back-and-forth cycles, and a lock that is taken inside the player view rather than in the activity. The release path has to cover whichever object owns it.

The test serves its own chapter-20 and GetVideoPlayAuth fixtures. It drives the activity with an ActivityController instead of server.open, because it needs explicit lifecycle steps. It waits for IPlayer.started, then runs one leave-and-return cycle, then pause, stop and destroy. It then asserts that the shadow WifiManager's getActiveLockCount is 0. That pins down the released-after-close half. The keeps-one half would fail the assertion only if acquires outnumber releases.